Several request-building methods in the Server class store encoded values in a local named oid_partner, even though the value is a channel number in one method and a user id in the others. Anyone reading these methods may assume a partner identifier is being sent and misread the request. Each local should be named for what it actually holds, matching the map key it is stored under. The requests themselves, meaning keys, values and encoding, must stay exactly as they are.

In four methods, a value is URL-encoded with URLEncoder.encode(..., "utf-8") into a local called oid_partner, which then goes into the parameter map. In one method the source is channelNo and the key is "channel_no". In the other three the source is MyApplication.mUserInfoBean.getData().getUser_id() and the key is "user_id". The name oid_partner matches neither key. It was probably copied from another method and never changed. The result is a small but real readability trap, especially next to comments that explain the encoding and the null-dereference behaviour.

I am renaming each local to match the map key it feeds: channel_no in the channel method and user_id in the three user methods. I could inline the encode call into map.put and drop the local, but keeping a named local matches how the nearby type variable is handled in the last method, and it keeps the change to a pure rename. These locals are scoped to their try blocks, so the new names cannot collide with anything else. In the method that also declares type, user_id is a different name, so there is no clash there either. The existing comments about null channelNo, the null user bean and digits passing through URLEncoder unchanged still hold, because the expressions are untouched.

Nothing else needs to change, and behaviour stays identical. The same encoded strings go under the same keys before Tools.sort(map), and the same exceptions are caught. If a test is wanted, it should pin down the map contents and sorted output for a known input, for example a channel number like "a b&c" producing "a+b%26c" under channel_no, so that a future rename cannot quietly change the request.